Banner ad load failures on this slot are reported under a name of the form "ad_<slot>_error_<code>", while the large and collapsible slots report "ad_<slot>_error_code_<code>". That makes failure events inconsistent across slots and hard to group in analytics. Failure reports should use the same naming on every slot.

In BannerAdListener's load-failure branch, when owner is non-null, the report name is built by joining "ad_", the normalized slot name and the "_error_" separator, then appending loadAdError.getCode(). The comment next to it already notes that the large and collapsible slots use "_error_code_" instead, so this slot's events come out under a different name for the same failure. The fix is to pass "_error_code_" as the separator to the same a_2.k builder and update the comment to match. I am changing only the separator, not the builder, the normalize step or formatTiming, so the timing argument and the code suffix stay as they are. The break paths stay the same.

The other slots' listeners probably already build this string correctly, but I still need to check that their format really is "ad_<name>_error_code_<code>". Any dashboards or tests that match the old "_error_" names for this slot will need to be updated. A test should force a LoadAdError with a known code on this slot and check that the reported name ends with "_error_code_" followed by that code. It should also check that the name has the same shape as the one reported by the large slot.